Each login-related test repeats the same setup. It clears the stored token and registration draft before and after every test, and it types the phone and password and taps through the password-login buttons by hand. The helpers for grabbing the next started screen sit in the login package even though settings and profile tests need them too. I want these shared steps and screen helpers in one reusable place, so each test reads as its scenario and a flow changes in only one spot.

Right now SessionTest calls Screens.clearSession() in both setUp and an @After tearDown. That clears the user token and the perfect-data draft, which outlive a test because the app keeps preferences through a static context. The frozen-account test fills et_input_phone and et_input_password itself, then taps btn_login_check and tv_password_login. LoginTest has a private passwordLogin and askForCode doing the same work, and NewUserJourneyTest copies both sequences again. The next/nextIntent helpers live in Screens in the login package, and a separate profile Ui class exists as well. So the duplication and the package split are the real problem.

I'll make passwordLogin and askForCode shared Screens helpers that take the login activity. That lets a test that already holds a screen, like the journey test after logout, reuse it. I'll move the screen-following helpers into a top-level Ui so every package imports one thing, renaming nextIntent to nextStarted. SessionTest then imports Ui.next, drops the R import and the @After, and calls Screens.passwordLogin. Removing clearSession from every test is only safe if the session is still reset between tests some other way. I still need to check where that reset ends up, because a leftover token would send the login screen straight on. The frozen-account test should still see AccountFreezeActivity started over the login screen, with fromWhere 1 on the next LoginRegisterActivity.